The discover screen no longer compiles against the current shared action and error-message types. The discover action hierarchy, the error message class and the error message manager have been renamed and reshaped elsewhere in the project, and this fragment still refers to the old names and fields. The fragment needs to be brought in line so that the screen keeps doing what it does today: showing offerwall content, opening deep links, sending users to the store or a web page to install a game, launching installed games, and reporting load errors.

Today the fragment's action handler is a long if/else chain over `DiscoverAction` subtypes. It refers to `TapjoyCurrencySale` with a `content` field, `OpenDeepLink` with `link`, `InstallApp` and `InstallStoreApp` with `launchMeta`, `isInstalled`, `autoLaunch` and `storeUrl`, and `LaunchGame` with `launchMeta`. Load errors come in as `ErrorMessage` from `managers`, built through `errorMessageManager.getErrorMessage`. All of those names have since changed in the shared types. The new names are `TapjoyOfferwallContent.offerwall`, `DeeplinkNavigation.deeplink`, `WebBrowserRedirectToPlayStore` and `GooglePlayStore` carrying `meta`, `hasDownloadStarted`, `isContinueFromP2PGameTutorial` and `url`, `LaunchInstalledGame.meta`, and `Message` from `com.daltanor.cortex.managers` with `getMessage`. The game launcher view model probably now exposes `launchInstalledGame` rather than `launchGame`. That needs confirming against the view model.

The cause is purely that the producer side moved and this consumer did not. I want to rename references one for one and keep the control flow exactly as it is. I could add typealiases or adapter extensions to keep the old names alive. That would hide the rename, though, and leave two vocabularies in the codebase. Updating the call sites directly is simpler and keeps the fragment readable against the current types.

The two install branches are where I need to be careful. Each keeps its structure. If the flag is true, it only calls `openAppFromSection`. Otherwise it starts `AppInstallingTrackerService` with the launch meta, calls `openAppFromSection`, and then opens either the URL or the store listing. Before this change that flag is `isInstalled`. After it, the same position is taken by `hasDownloadStarted`, and the third argument to `openAppFromSection` becomes `isContinueFromP2PGameTutorial` in place of `autoLaunch`.

Those are not obviously the same meanings. "Download started" is not the same as "installed", and I should check in the action's definition that the field really means what the old one did. If it means something else, the skip-tracker path could fire in a different situation than before. The tutorial flag may also not match the old auto-launch flag. I'll look at how the new action is built before relying on it.

The web-browser redirect branch now opens `viewData.url` where it used to open `storeUrl`. The Play Store branch still calls `openStoreListing` with the package name, category and campaign id from `app`. The offerwall branch still calls `showContent(requireActivity())`, just on the renamed field. `handleLoadError` keeps its body. It logs `descriptionText` and returns early on `isTemporary`, so `Message` has to keep both properties. I'll confirm that when I switch the parameter type.

Nothing else in this file should need touching, but other screens that consume the same actions or the error manager probably need the same treatment. The compiler will flag them. For tests, I'd pin down the mapping from each action to its side effect. The offerwall action should show the content. A deep link should reach `openDeepLink` with the same string. For both install actions, the true branch should only open the app, and the false branch should start the tracker, then open the app, then open the URL or the store listing, in that order. The launch action should call the launcher with the meta it carries. A resource with a throwable should turn into a `Message` whose temporary flag suppresses any on-screen change.